The solution screen cannot be given its own UI group configuration, such as a top bar styled from the params' top-bar style. The factory for the solution component has no way to accept one. Callers need to pass this optionally, and existing callers must keep working with a default empty group.

The factory's create method takes the activity context, the solution mapper, params, course key, exercise, PDF URLs, index manager, user state, filtered question ids, and defaulted feature, timer and extra-view arguments. Nothing in it carries UI grouping. ExerciseSolutionActivity still builds through DaggerSolutionComponent2 and already tries to pass an exerciseUIGroup with a TopBarStyler. So the factory has to accept that value before the activity can move over to SolutionComponents4.

I'll append a trailing exerciseUIGroup parameter defaulting to an empty ExerciseUIGroup(). Putting it last keeps positional calls valid, and the default stays per call like the others. It also means the activity has to name extraViewProvider, because the defaulted timer sits before it. The component implementation's constructor and initialize both need the extra argument threaded through; how it gets bound in initialize still needs a look. The activity call must follow the new positional order and pass emptyList() for PDF URLs. A test should check that the passed group reaches the component and that omitting it gives an empty group.